When an item alert reaches the home screen with the tracked item attached, the home screen forwards the broadcast but never clears that item's notifications, such as the lost-item one. It looks for the item under a key the senders don't use. Stale alerts stay in the shade, so the home screen should find the item and clear them.

In HomeActivity's handler, the intent is forwarded through TrackrApp.sendLocalBroadcast. After that, it checks that getExtras() is non-null and that a parcelable exists under "com.tallelor.trackr.extra.trackritem". Only then does it cast to TrackrItem and cancel notifications, for example when the intent has the LOSTITEM extra. If that key is absent, only the broadcast goes out, which matches what the comment there says. The senders probably attach the item under "com.tallelor.itemtracker.extra.item", so the lookup finds nothing and the cancel branch never runs. I'll change both the presence check and the getParcelable call to that key, and keep the existing null guards for missing extras and a null item.

TrackrItemObserver has the same mismatch: it reads "trackrItem", so it should move to TrackrItem.EXTRA_ITEM. I still need to confirm that this constant holds the same string HomeActivity reads, and find any other readers or senders. A test should send an intent carrying a TrackrItem under the new key plus LOSTITEM, then assert that the item's notification is cancelled. A second test should check that an intent without the item only broadcasts.